The adapter that turns real-weddings module JSON into module data objects leaves the result type of each branch to the compiler's inference. That is fragile: with the current toolchain the inferred type may not be the concrete module class, so the code can fail to build or behave badly at runtime. Each known module type should reliably produce its own concrete data class, and unsupported types should still yield null.

Right now `RealWeddingsModuleTypeAdapter` switches on `moduleType` and, for each supported `RealWeddingsModuleType`, calls `context.deserialize(json, X::class.java)` without a type argument. The generic return type `T` of that Java method is therefore inferred from the surrounding `when`, which sits inside a `try` and has one branch that returns `null`. The `Class` argument only tells Gson what to build. It does not tell Kotlin what `T` is, so the compiler is free to pick some common or expected type. Under stricter inference that choice is probably not the concrete class, and it can produce an inference error or warning, or an unexpected cast. I want each branch's static type to match the class Gson is asked to build. The existing comment says that deserializing to the concrete class keeps the adapter from being called again for the same element, and this keeps that true.

The fix is to give `deserialize` an explicit type argument per branch, naming the same class as the `Class` argument. I prefer this to casting the whole `when` result or annotating the variable, because a single annotation would still leave `T` as the broad base type in every branch. `UNSUPPORTED -> null` and the surrounding `catch` stay as they are. Other files probably change alongside this, likely build configuration, and those still need a look. A test should feed one JSON sample per module type and assert that the concrete class comes back. It should also check that an unsupported type yields null and that malformed JSON is handled by the existing catch.